In the company member list, the viewer's team role is worked out only from the list passed when the adapter is created. The screens load their members later, so the role stays at its default and role-dependent behaviour is wrong. The role should follow whatever member list the adapter is given.

Today the constructor loops over the list it receives once. For each member whose mobile equals the logged-in user's name, it sets teamRole. A null userType gives 0, and otherwise the type is parsed as an integer, and since the loop never stops early, the last match wins. The screens probably build the adapter with an empty or early list and pass the real members in through setNewData. Nothing recomputes the role after that, so teamRole keeps whatever the constructor left. I'll pull the loop into a private helper and call it from the constructor. I'll also override setNewData, have it call super, and then run the helper on getData(). I read getData() rather than the argument because the base class may replace a null list with an empty one, so a null argument won't break the loop.

The helper only assigns on a match, so a list that doesn't contain the viewer, such as a search result, keeps the role from the last list that did contain them. I think that's right here, and I'll say so in the comment. A non-numeric userType still throws, which I'm not changing. Other data paths, such as addData, don't go through the helper, and I'll need to check whether the screens use them.

A test should cover three cases. Build the adapter with an empty list, call setNewData with a list containing the viewer, and expect teamRole to match their type. Then call setNewData with a list lacking the viewer and expect the role to stay the same. Then pass a null userType and expect 0.